On the add-patient screen, typing an 18-digit ID number should fill in the patient's sex when none has been picked yet. The screen's sex label and selected value were renamed, and the ID-number listener must follow so this autofill keeps working and the screen builds.

The watcher reads the trimmed text of `idCardEdit` rather than the `Editable` it receives. Once the text is at least 18 characters long and the sex label is still empty, it parses the 17th character with `substring(16, 17)`. An odd digit sets the label to the male display name and records `Gender.MALE`; an even digit gives female. The activity now holds these as `genderText` and `gender`, replacing `sexText` and `selectedGender`. `genderText` matches the name the personal-info screen uses, and the activity's `save()` checks `gender` for null. The watcher still points at the old field names, so it has to be renamed to match.

I am changing only the field references and leaving the parsing and branching as they are. The empty-label guard stays, so an ID number never overwrites a sex the user has already chosen. I will still check whether `getDisplayName(null)` matches the `getLabel(null)` text that the picker dialog shows. A test should enter an ID whose 17th digit is odd and confirm the label and `gender` both become male, then confirm that an existing selection is left alone.